The job tests repeat the same lookup boilerplate again and again. Finding a control by its content description and polling the API server for a resource's contents are both copied inline in several tests. These tests should share one helper per lookup so the suites stay short and consistent and are easier to maintain.

In ConsultJobsTest, tapping the chat's Send control builds an ArrayList and calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then strips out every view whose description is not exactly "Send", asserts the list is not empty, and taps the first entry. The match is needed because findViewsWithText matches loosely, probably case-insensitive or containing. SoapJobsTest does almost the same for "Close", but without the exact filter. I want one shared JobsScreens helper, findDescribed(root, description), that walks the view tree depth-first. It returns the first view whose content description equals the text exactly, or null if none does. With it, the consult test becomes a find, an assertNotNull, and a tap. The exact-match behaviour stays as it is, and the call no longer relies on list indexing.

While I'm in JobsScreens, I'll move ProfileJobsTest's private serverHas up as well. That way the messaging and learn/teach waits stop wrapping apiGet in their own try/catch. Those inline lambdas return false on an exception. The shared one throws an AssertionError instead, which fails loudly. The test should still find Send, tap it, and see the message leave "Sending".